The suggested playlist screen has several small problems. Opening it from a notification with no playlist id still tries to load details after closing. Paging skips songs once adverts are in the list. After a page loads, the list jumps to the wrong row. The subscribe icon does not flip after the user taps it. Advert requests carry a stray trailing space and unencoded tags and city names. Reading adverts stops the player tutorial from ever showing. Tapping the owner opens their profile with the playlist header image as the avatar. All of these should behave correctly.

When the screen is started from a notification, onCreate calls finish() if playlistid is empty and then falls straight through to Playlist_detail_Json(). finish() does not stop the method, so a detail request still goes out with an empty id. I'll add braces and a return so nothing else runs.

Paging is the larger problem. The scroll listener passes the adapter's totalItemCount to updateListView as the start index. The comments say that count includes advert rows, because adverts are added to palylist_Arr ahead of any song page. With 2 adverts and 20 songs the server is asked for startidx 22, and two songs are never fetched. I want the start index to be the number of song rows only. I'll count the rows in palylist_Arr that carry an "advertid" key and subtract that. I need to confirm the advert branch really puts "advertid" into each map. The visible puts are artist_img and youtube_link, and the count is only correct if every advert map has that key and no song map does. The other choice would be a separate counter bumped in the advert loop. But the `count` field used there is the one the player tutorial checks, and counting from the data avoids another field that can drift out of step.

That count++ inside the advert loop is a bug of its own. Any advert makes count non-zero, which stops the player tutorial from opening. I'll remove the increment. I should check whether anything else relied on count being bumped there.

The scroll restore after a load calls scrollToPosition(Integer.parseInt(totalItemCounts) - 1). Once totalItemCounts no longer includes adverts, that lands short by the advert count. The local i is set to Detail_play_list_value.size() before the load, so scrolling to i - 1 goes back to the last row the user saw. With 22 rows that is position 21. I should make sure Detail_play_list_value holds the advert rows too. It probably does, since it backs the adapter.

The subscribe callback dismisses its progress dialog but never updates subs_icon or flag, so the icon stays stale. After the response I'll toggle them: flag "1" shows unsubscribe2x and sets "0", otherwise subscribed2x and "1". I need to check that this callback runs on the UI thread and that this mapping matches the icon's initial state. On the advert URL, "&isPlaylist=true " has a trailing space that the final replace turns into %20, so I'll drop it. The activity tag and city can contain characters such as & or accents that corrupt the query, so I'll pass them through Uri.encode. That means importing android.net.Uri. Encoded values have no spaces left, so the later replace of " " with "%20" cannot encode anything twice. It stays in place for the other parameters. In onClick I'll send pro_image instead of imgheader as both imageurl and Avatar, since userid there is the owner's, and update the nearby comments.

For tests, I'd cover four things. First, a playlist with 2 adverts and 20 songs should request startidx 20 for the second page, and after that page loads the list should sit at position 21. Second, a notification launch with an empty id should make no detail request. Third, tapping subscribe should flip the icon and flag in both directions. Fourth, the advert URL should have no trailing %20, and a tag containing & should come through encoded.